Two places in the extension POM generator have casts to Node that do nothing. In the formatter check, the xpath result is only compared against null. In the parent-element lookup, getElementsByTagName(...).item(0) already returns a Node. These casts add noise and draw IDE warnings. They should be gone, with no change in behaviour.

In addFormatter, the result of xpath.evaluate with XPathConstants.NODE is cast to Node and then only compared to null. The cast adds nothing, because a null check works on the Object that evaluate returns. In the parent-setting code, parentNode is filled from getElementsByTagName("parent").item(0). NodeList.item already returns Node, so the cast there is redundant too. I am dropping both casts and leaving the logic, XPath expressions and set values as they are.

I am keeping the casts on the three lines that call setTextContent. Those calls need a Node, so the casts are required. The comment above them points out that // paths resolve from the document root, so parentNode does not narrow them, and that a missing element makes setTextContent throw. That is existing behaviour and outside this cleanup, so I leave it alone. Nothing else needs changing. Existing tests for generated POMs should pass unchanged, and a quick check is that a POM that already has formatter-maven-plugin still gets no second formatter plugin.